The profile screen keeps the phone country code in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that app code shouldn't use. The code should be held in ordinary Compose state, and the country-code and phone-number handlers should keep working exactly as they do now.

Right now `ProfileScreen` remembers a `Ref.ObjectRef<String>` with `element` set to "". It passes that object to `CodeChangeHandler`, which writes the code into `element`, and to `PhoneNumberChangeHandler`, which sends `PhoneNoChangeEvent(code.element + value)` and then reads `phoneNoErrorState`. The holder comes from `kotlin.jvm.internal`, which is not public API. Compose already has a mutable holder for this, so I'll use `remember { mutableStateOf("") }`. Both handlers then take `MutableState<String>` and use `.value`. The `Ref` imports go away in all three places, and I'll also tidy `NavigateAfterInput` to use plain `String`.

The behaviour should stay the same. Setting the code still sends no event. The code and number are still joined with no separator, and the error state is still read after `onEvent`. A state write causes recomposition only where `code.value` is read during composition. The handlers read it inside callbacks, so that should be fine, but I still need to check the other call sites.

A test should cover three things:
- after setting "+91" and entering "9876543210", the event carries "+919876543210";
- an empty code sends just the number;
- a code change on its own sends no event.